The return loss calculator screen gives inconsistent answers depending on the input mode. Entering the same load (50 Ω reference, 100 + j50 Ω) as an absolute impedance or as a normalized impedance should give the same reflection coefficient, VSWR, return loss, mismatch loss, reflected power, impedance and admittance values as every other mode, but the two impedance modes do not. In the output-only state, the wrong pair of fields also has its hint cleared: the normalized admittance fields keep a hint they should not show. The screen also has to match the calculator's current method and field names.

The activity builds a calculator object, fills in the reference impedance plus the mode's own inputs, calls one update method, and then writes every other field from the calculator's results. For most modes this chain is right. The two impedance branches are the problem. The branch near the normalized-impedance handling calls updateAllFromImpedance. The branch that probably handles the absolute R and X entry calls updateAllFromNormImpedance. So each mode probably reads its input as the other kind of impedance, and the two modes disagree with each other and with the reflection-coefficient modes. I still need to check which fields each branch fills before the call. I will settle the pairing against the calculator's methods, so that the normalized branch uses setNormImpedance and the absolute branch uses updateAllFromImpedance.

I considered another way: rename the calculator methods so the existing calls become correct. But the admittance branches already use the pattern of setNormAdmittance for normalized input and updateAllFromAdmittance for absolute input. Following that pattern for impedance keeps the four branches consistent. I will not invent a third naming scheme.

The output-only state has a separate, smaller bug. In four places, the code that prepares the normalized outputs clears the hints on editRn and editXn but then clears editG and editB. Right after that, the same code colours labelRn, labelXn and labelGn black, so the intent is clearly the normalized group. As written, the normalized admittance fields keep whatever hint they had, and the absolute admittance fields lose theirs. I will point all four places at editGn and editBn. Each of the four copies has to change, or the behaviour will depend on which path reached the state.

The calculator's public names also need to match what this activity uses. Every read of VSWR becomes vswr. setVSWR becomes setVswr and setmismatchLoss becomes setMismatchLoss. This touches the VSWR input branch and its below-1.0 check. That check still only shows the toast "VSWR must be equal or greater than 1.0" and accepts exactly 1.0. It also touches the infinity-symbol case, which still stores 1e20, and every place that writes editVswr from a calculator instance. These instances include the return-loss, reflection-coefficient and reflected-power calculators, not just mCalc. Missing one of them is a compile error rather than a silent bug, so the compiler will catch stragglers.

Two edge cases matter. The first is the reflection phase: some modes may leave the phase field empty instead of writing it, so a check across all modes should tolerate an empty phase. The second is stale state. Because modes read the shared reference impedance and may read other fields, a test that runs each mode from a fresh screen could hide a branch that reads a leftover value.

A test should therefore work like this. Before each mode, first calculate a different load, such as 25 − j10 Ω in the ZL mode. Then clear the fields, enter only that mode's inputs with Z0 = 50, and assert the full expected set: Γ = 0.4 + j0.2, |Γ| ≈ 0.4472 at about 26.565°, VSWR ≈ 2.618, RL ≈ 6.99 dB, mismatch loss ≈ 0.969 dB, 20 % reflected power, R = 100, X = 50, G = 0.008, B = −0.004, and normalized 2, 1, 0.4, −0.2. Running this for the VSWR, RL, IL, |Γ|, Γ re/im, ZL, normalized-Z and both admittance modes pins down the swapped impedance calls and keeps them from drifting again.